Every list screen configures its divider decoration with different option names for the same ideas. Some say "draw top/bottom", some "show first/last", some "affect first item", and margins are called margins, paddings or spacing. The navigation list uses yet another set. Callers should describe first/last inclusion and left/right/top/bottom spacing in one consistent vocabulary. Each list must keep its current look, including the navigation list's dividers, insets and top gap.

Right now the navigation fragment calls the `verticalItemDecoration` extension on `rvNavigation`. It sets `drawTop` to false and `drawBottom` to true. It sets `leftMargin` and `rightMargin` to 15dp and `topMargin` to 20dp, each converted with the system density plus 0.5 and truncated. The other call sites reach the same `DividerDecoration` through different names, such as `startVisible`, `showFirstDivider`, `affectFirstItem`, `drawFirst`, `paddingStart`, `itemPaddingStart` and `dividerSize`. Nobody can tell at a glance whether "top" here means the same as "start" or "first" elsewhere. I could add aliases so the old spellings keep working, but that would preserve the confusion. Instead I'm moving every caller onto one naming scheme: first/last inclusion and left/right/top/bottom spacing. For this fragment that means calling `addDividerDecoration` from `TorrentUtils` instead of `verticalItemDecoration`.

The mapping needs care. In this list, "top" and "bottom" refer to the ends of the list, so `drawTop` becomes `includeFirst` and `drawBottom` becomes `includeLast`. The three margins become `leftSpacing`, `rightSpacing` and `topSpacing` with the same dp values and the same rounding. Nothing sets a bottom spacing, and I keep it that way. The other lists move to the same names at the same time, and one of them also imports `DividerDecoration` from a different package. A test should check that the navigation list has no divider before its first item and has one after its last. It should also check the 15dp horizontal insets and the 20dp top spacing, using the system density.